When the app's Application object is created again in the same process, utilcode's tracking of open activities, used to close every page at once, can still be attached to the earlier Application. Closing all pages then misses the current screens. It should always follow the running Application.

In App.onCreate the code already calls setContext(this) before TheRouter.init, so routing does not depend on its ContentProvider having run. The comment there says this is deliberate. utilcode's Utils is not set up here, though. It probably picks up an Application on its own through its provider or lazy lookup, and then keeps a reference to whichever one it saw first. If a new App instance is created, for example under tests or a re-created application in the same process, the activity list behind "finish all activities" can stay bound to the old instance and ignore the pages opened now.

I'll call Utils.init(this) right after setContext(this), following the same pattern of explicit setup in onCreate, so the lifecycle callbacks register on the current Application before anything routes or opens pages. I still need to check whether repeated init on a new Application unregisters the old callbacks. A test should create the Application twice, open activities under the second, and assert that closing all pages finishes them.